The time zone lookup code in the cache class spells out the full ICU class name for `TimeZone` in its fallback lookups. The rest of the class uses the short name, so this is noise. I want it tidied to match the surrounding cleanup, with behaviour unchanged.

When `TimeZoneDirectory` has no entry, both cache lookups fall back to `com.ibm.icu.util.TimeZone.getTimeZone`. One passes the raw id and the other passes `info.getMappedName()`. Each keeps the null check afterwards. The local `tz` is probably already typed as the ICU `TimeZone` through an import, so the qualification is redundant. It only makes these two lines look different from everything around them. Before shortening them, I need to confirm the file's import really is `com.ibm.icu.util.TimeZone` and not `java.util.TimeZone`. If it were the JDK class, the lookup would go through a different implementation. The assignment to `tz` would probably stop compiling, which gives some protection, but I will still check the import by eye.

I prefer dropping the qualification over keeping it as a marker for "ICU, not JDK". In the related helper code the convention is to fully qualify the exception, `java.util.TimeZone`, where the JDK class is meant, and to leave ICU as the default. The null checks and the cache behaviour stay as they are. No new test is needed, but existing coverage of the fallback path should still pass. That path is an id missing from the directory that ICU can still resolve.